When the app starts in background-only mode, without its UI having initialised, two things stay inactive. Resource sampling never runs, so exception diagnosis has no averaged samples to work with. The upgrade check has no listener, so its prompts are dropped. Both should be active as soon as the application environment starts, whether or not the UI controller ever joins.

Today ApplicationEnvironment's start sequence registers the screen-state receiver, touches PackageQueryHelper, and then sets `started`. Starting ResourceMonitor and attaching a listener to UpgradeManager2 are left to later UI-side initialisation, probably AppEventController.init. If the process comes up through a path that never reaches that init, ResourceMonitor collects no samples, which the exception diagnosis averages. UpgradeManager2 also has no listener, so an update check that finds something has nowhere to deliver its prompts.

I will start ResourceMonitor and set a new UpgradeEventListener right after PackageQueryHelper.getInstance() and before `started` is set. I am not making the UI controller responsible for start-up, because these services should not depend on a screen being shown. AppEventController.init still sets the same listener once it runs. So I need to check two things: that ResourceMonitor.start() tolerates being called twice or is no longer called from the UI path, and that replacing the listener is harmless. I will note the overlap in a comment.

A test should start the environment without any UI init and assert that ResourceMonitor is running and UpgradeManager2 has a non-null listener. It should also check that a later AppEventController.init leaves both intact.